The image adapter misreports failed loads. When Glide throws an exception or a target's load fails, the image listener is told the load succeeded, so Weex components may fire success events for broken images. Separately, a URL whose host cannot be parsed crashes the adapter instead of falling through to normal loading. Both should be handled correctly.

In the adapter, the drawable lookup calls getHost(url) and switches directly on the result. A Java switch on a String throws a NullPointerException when the value is null, and getHost probably returns null for URLs without a parseable host, such as relative paths or odd schemes. Substituting an empty string before switching means such URLs match none of the special cases, like "gradient.drawable.native", and fall to the default branch. I prefer this to an early null check because the default branch may still need to run for these URLs. I still need to confirm what that branch does with them.

The second problem is in the two failure callbacks: the request listener's onException and the target's onLoadFailed. Both call onImageFinish with true as the third argument, which is the success flag, so listeners treat failures as successes. Both should pass false. onException still returns false so Glide keeps showing the error drawable. Tests should check that a failed load reports false through either path, and that a null-host URL no longer throws.